Several activities cast the result of findViewById to View even though that method already returns a View. The casts are redundant, clutter the view-binding code and trigger lint or IDE warnings. They should go without changing any behaviour, so the inflation code reads cleanly.

In the loop over temp.getIMPORTANT(), each iteration inflates R.layout.item_xuyue into text_sview without attaching it. It then looks up R.id.item_man_bg and stores it as a View through an explicit (View) cast. findViewById already returns View, and on newer SDKs it is generic, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in Activty_entrusl, ActivtySusyueonly (three places, including one on item_mantype) and Activty_gh_doctor_details with view_child. I'll drop the cast in all of them together so the codebase stays consistent.

I'm leaving the (TextView) casts alone. They narrow the type, and on older compile SDKs they are still needed, so removing them is a separate decision. Behaviour is identical: the same lookup happens and the same background, lanyuan15, is applied. No new test is needed. A successful compile and unchanged tag rendering are enough.